In CreditPictureModel, the parameters of takePhotos have misleading names. The first String is called "json", but it carries a token, and the map of multipart parts is called "body". Readers and callers misread what to pass. The names should match what the values are, with no change in behaviour.

Right now takePhotos takes a String named json and a Map<String, RequestBody> named body. It passes them, with the literal "multipart/form-data", to the API service's takePhotos. It also passes three values looked up from fields: "orderregkeyid", "ordervideoKeyid" and "phototype". The first string goes where the service expects the token, so "json" suggests the wrong kind of value. "body" hides that the map holds several named multipart parts. I am renaming them to token and parts. Java parameter names are not part of the call contract, so no call site needs to change and the forwarded order stays the same.

I considered reshaping the signature, for example passing the three field values as separate arguments instead of a map. That would force every caller to change, and it goes beyond fixing the names, so I am keeping the map and its existing comment about case-sensitive keys. A test can pin down that the token, the content-type literal, the parts map and the three looked-up values still reach the service in the same positions.